The adapters currently load images through an old loader class whose method names are scattered: load, loadWithPlaceholder, displayAlbumImage, displayNetworkImage and others. The loader's presenter-package version should be the one used everywhere, through a single display call, so that image loading is consistent and easier to maintain.

In GiftSelectAdapter I import ImageLoader from com.app.image and call loadWithPlaceholder with the gift's image URL, the holder's ImageView and R.mipmap.icon_dark_gift_default. The comment notes that this placeholder differs from the default the loader was given in its constructor, and that it is what shows while the image loads. The other adapters call a mix of variants, and some share one: UserCoverAdapter also calls loadWithPlaceholder, and both album-edit and album-preview adapters call displayAlbumImage. The presenter-package ImageLoader exposes displayImage with and without a placeholder. The cleanest step is to switch the import and call displayImage(url, view, placeholder). The bind logic stays as it is, and the name and colour lines keep working.

The placeholder argument has to be passed through explicitly. Otherwise the constructor default would show instead, which is exactly what the comment warns about. I should probably confirm that the presenter version's three-argument displayImage treats its third argument as the loading placeholder, just as loadWithPlaceholder did. Sibling adapters get the same import swap, and whatever uses AlbumEditAdapter.setClickListener or builds ReceivedGiftAdapter2 from GiftHistoryPresenter2 needs updating. A test should check that the gift cell shows icon_dark_gift_default while loading.